The glitch filters pass shader uniforms to `program.add` with bare numeric type codes, such as 21 for floats, 24 for float4 colours and 10 for ints. Readers have to guess what each number means. A wrong number silently sends a value with the wrong type and is hard to spot in review. Every call site should state the uniform type by a readable name. Behaviour must stay exactly the same.

Right now `completeProgram` in ColoredStripes sends `u_Color` with code 24 and sends `u_Variability`, `u_ColorVariability` and `u_Seed` with code 21. Sibling filters follow the same pattern, and DefectDichotomic and StreakDichotomic also use 10 for int uniforms. One filter even carries a comment that explains what the codes mean, which shows that the numbers cannot be read on their own. I want to use named constants on `GLFrameBufferWorker`: FLOAT1, FLOAT4 and INT1. They belong next to `DefaultProgram`, which is the code that reads these codes. That is better than local constants in each filter, or than keeping the comments, because it gives one source of truth.

The constants must hold exactly 21, 24 and 10. Otherwise shader inputs change without any warning. I map each call one-for-one and leave the values and defaults alone. That includes DistortDichotomic's float `u_Count` and DefectDichotomic's int `u_Count`, which are meant to differ. The comment in BlockTransition2Color becomes redundant, and DistortDichotomic's comment needs new wording. I should probably search the rest of the project for other bare codes. A small test should assert the constants' values and that the filters still produce the same uniform types.